Several Robolectric tests each build their own copy of the same "Store visit" custom entity: one section titled "Visit" with a text field "Remarks". The completed/admin-assigned task fragment test keeps a private copy of this fixture. The copies have already drifted: some set the field's options list, some set it writable, some don't. When the fixture's shape changes, every copy has to be found and fixed by hand. The tests should share one definition of this entity, with only the field's editability chosen per test, so they stay consistent and shorter.

Right now this test class has a private static `visitEntity()` that builds a `CustomEntityFieldsMetaData` named "remarks" (varchar, entity "visit", section "s1"). It wraps that field in a `CustomEntitySectionsMetaData` titled "Visit" with `nextSection` "TERMINATE" and sequence 1, and wraps the section in a `CustomEntityMetaData` called "Store visit". Two tests use it. One saves it straight through `CustomEntityRepository.saveMetaData`. The other first sets `allowRescheduleForEmp = 1` on the result. The same block is pasted into the BelraRa task fragment test and the future task activity test, and `CustomTaskActivityTest` has its own private version too. Among the differences between the copies are whether `write` is set, whether `options` is set, and whether the field's `customEntitySectionID` is set.

The cleanest home for the shared builder is the existing one in `CustomTaskActivityTest`. I'll make it public and take the field's `write` value as a parameter, so each caller says whether "Remarks" is editable. This class never set `write`, so the field was left at its default, which is probably 0. Calling `visitEntity(0)` keeps that meaning explicit. I prefer this to a new fixtures class because the builder already exists there, and it's the one the custom task tests exercise. No import should be needed here, since this test is probably in the same package as `CustomTaskActivityTest`. That still needs a quick check when compiling.

I need to watch for small shape differences. The shared builder sets `options` to an empty list, which this copy didn't. That should be harmless, and may avoid a null on code paths that iterate options. I'll also compare how the shared version attaches the field to its section, including whether it sets `customEntitySectionID` on the field, so the entity these tests save is still equivalent. The reschedule test mutates the returned object. That's fine because each call builds a fresh instance, so no state leaks between tests. After this, the `CustomEntityFieldsMetaData` and `CustomEntitySectionsMetaData` imports are unused here and should go. `CustomEntityMetaData` stays imported for the reschedule test's local variable, and `Collections` is still used for `singletonList`.

The other copies need the same switch. The BelraRa fragment test moves to `visitEntity(0)`, the future task activity test (which set `write = 1`) moves to `visitEntity(1)`, and the existing call inside `CustomTaskActivityTest` passes 1. The tests themselves shouldn't change behaviour. Both tests in this class should still pass, including the one that relies on `allowRescheduleForEmp`. If any assertion depended on the field being read-only, passing 0 preserves that.